The home screen's view model is in poor shape. It has no Hilt annotations, so it cannot be injected into the fragment. Its state holders use unclear short type names instead of the standard Kotlin flow types. The map that holds surah names is called `prayerTimes`, but the surah loader writes to `surahNames`. Nothing loads the hadith or verse of the day, and nothing fills the saved city and country. As a result the home screen stays empty or fails to build. The home screen should show the surah list, the hadith and verse of the day, and the user's city and country as soon as it opens.

Right now `HomeViewModel` is a plain `ViewModel` with no `@HiltViewModel` on the class and no `@Inject` on its constructor. Its fields are typed `v_2` and created through `m3.a_2.a(...)`. `_city` and `_country` start at null and are exposed as `city` and `country` through the same objects. A field named `prayerTimes` starts at `p_2.D`. The constructor launches `SurahListLoader` through `c_2.C(b0_2.q(this), ...)`, and that loader publishes to `viewModel.surahNames`, a field the view model does not have. Nothing else runs. The city and country flows are never fed from `SettingsRepository`, and no hadith or verse state exists at all. The hadith/verse result handler already expects a boxed result per item, but there is nothing for it to collect.

I'll annotate the class and constructor so Hilt can provide it. I'll switch the fields to `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, and rename the surah map to `surahNames`, starting as an empty map so it matches the loader. I'll add two flows, one for the hadith and one for the verse, each null while loading and then holding a `kotlin.Result`. The null state matters, because the handler logs "Loading..." on null. The launch stays in the view model scope via `ViewModelKt.getViewModelScope`. The rest of the start-up work goes into a Kotlin helper file, because coroutines, `runCatching` and collecting settings flows read far more naturally there than as hand-written Java state machines. That helper also exposes a way for the Java handlers to unwrap a `Result` into either its value or its `Throwable`.

Other pieces have to follow: the loader, the handler and the menu listener all move to the real kotlin and kotlinx types. The Hilt module probably needs a look to confirm that `DataSourceImpl` and `SettingsRepository` are bindable. Tests should pin down four things. `surahNames` should hold all 114 entries after construction. `hadith` and `verse` should start null and end as a success, or as a failure when the data source throws. `city` and `country` should reflect whatever the settings emit.